When a category is deleted, its goals are left without a category. Such a goal can still be achieved. But moving the achievement to trash, and then restoring it, breaks when the category is null. Uncategorized goals should move between the active, achieved and trashed lists just like any other goal, and stay uncategorized afterwards.

When an achievement is moved to trash, DataSource builds a goal from it. It looks up the category again by calling getCategoryWithName(achievement.getCategory().getTitle()). If the goal's category was deleted, achievement.getCategory() is null, so calling getTitle() on it fails. Even if that call were guarded, getCategoryWithName would hand a null name to the "title=?" query argument, and that probably fails too. I'll copy achievement.getCategory() across directly. A round trip through the title gains nothing, because the achievement already carries the category object. I'll also make getCategoryWithName return null for a null name, since other row-to-goal paths probably resolve categories by title and can meet an uncategorized row. I'll note that in its doc comment.

The test should create a goal in "Travel", achieve it, and then delete the category. It then trashes the achievement and checks the lists are 0, 0, 1. After restoring, the lists should be 1, 0, 0 and the goal's category null. While editing, I'll switch the existing null check to assertNull.